The video detail screen lists a video's name, introduction, price, comments and favourite and share buttons, but it never shows the video's chapters and never plays anything. The video area at the top stays empty. Opening a video should play its chosen chapter, or the first one, right away. Every chapter should appear as a line that can be tapped to play it. A paid chapter must not play while the video is not bought. Playback should pause when the screen goes to the background and stop when it closes.

Right now showData uses the chapter list, SPLB, for one thing only. It picks the chapter to show: the one whose ID equals xspid, otherwise the first. From it, it reads isSCBS to set the favourite button's state. The chapters never reach shipinDataLayout, and videoZhanweiView holds only the back button. Nothing on the screen can play a video. So the member sees a price and comments for something they cannot watch.

I'll keep a single MediaPlayer for the activity and draw it on a SurfaceView. The SurfaceView goes into videoZhanweiView at index 0, full size, so the back button stays on top. The surface can be created after playback is already being prepared, so the holder callback sets the display only in surfaceCreated. The prepared listener simply starts playback. A single player that I reset between chapters is simpler than creating one per tap. It also means onPause and onDestroy have exactly one object to pause and release.

In showData, the loop that already picks the shown chapter can also add a TextView for each chapter to shipinDataLayout, with SPMC as its text and some padding so it is easy to tap. Its click handler shows that chapter and plays it. I'll keep the selection rule exactly as it is: start from the first chapter and let an ID match with xspid win. I'll write it as "shown is null, or the ID matches". The favourite and play logic moves into one method, showZj. That method stores the chapter's ID in xspid, sets shoucang and the button from isSCBS, and then plays the chapter if asked to. Storing xspid there matters for two reasons: favouriting acts on the chapter the member actually picked, and a later refresh keeps that chapter.

That refresh is the tricky case. showData probably runs again after a purchase or a new comment. It must not restart a video that is already playing. So I'll note whether this.data was null before assigning it, and only play on that first load. On later calls it just updates the favourite state of the current chapter. Playing is blocked when the chapter has SFMF 1 and the video's GMZT is 0. I'll reset the player before that check, so tapping a locked chapter stops the one that was playing instead of leaving it running. setDataSource and prepareAsync can throw, so I'll catch the exception and show a short "播放错误" toast.

In onPause I'll pause only if the player is playing, to avoid an illegal-state call on an idle player. onDestroy releases it. The class comment should describe the chapter list and the rule about paid chapters.

The test should build the screen against a stubbed detail response with two chapters, a free one and a paid one, and install a ShadowMediaPlayer create listener. Only one player should ever be created. With the video bought, opening it should start the first chapter's URL. Tapping the second line should then switch to that chapter's URL. Each line needs to be shown, have a size and be clickable before the tap counts. With GMZT 0, tapping the paid chapter must leave nothing playing. Opening with xspid set to the paid chapter should not play at all.